Code across the project refers to an empty-list singleton under several spellings: EmptyLists.INSTANCE, EmptyLists.EMPTY and EmptyLists.a. The Kotlin standard library already provides this singleton. EmptyStaticListEvent's equality and toString should, like the other call sites, use the standard library's empty list. Then one empty-list object is used everywhere, and code outside the project that expects Kotlin's own empty list sees the same instance.

In EmptyStaticListEvent, equals returns true for the same reference. For any other EmptyStaticListEvent it also calls EmptyLists.INSTANCE.equals(EmptyLists.INSTANCE), which compares the singleton with itself, so every instance of the class is equal. toString builds a trimMargin'd description that passes EmptyLists.INSTANCE to CollectionUtils.firstOrNull and lastOrNull. The sibling call sites refer to what is probably meant as one shared empty list by three different names, INSTANCE, EMPTY and a. That is confusing. It also risks these sites holding a list different from the one Kotlin code returns.

I'll import kotlin.collections.EmptyList and use EmptyList.INSTANCE in both places. I'll update the comment in equals to match. Behaviour should stay the same: comparing a singleton with itself is still true, and firstOrNull and lastOrNull on an empty list still give null, so the output text should not change. I could instead make equals plain instanceof logic, but I'd rather keep this a rename only. The same swap has to happen in every other class using any EmptyLists alias: state holders, view models, drawables and layout code. After that I need to check whether EmptyLists still has users. A test should pin that two instances are equal and that toString prints null for the first and last item.